Inserting the user's doctors inside a database transaction goes through an opaque transaction scope type and a generic UseCase wrapper around InsertDoctorTask, which is out of step with the rest of the doctor-sync flow now moving to RxJava3 and SQLDelight types. The transaction body should take SQLDelight's transaction scope directly and still insert each doctor in list order, with an empty list inserting nothing.

Today InsertDoctorsTransaction is a Function1 over an unclear scope type, h_2. For each doctor in the list it null-checks the data source and the doctor, then runs UseCase.execute(new InsertDoctorTask(dataSource, doctor, 4)). The surrounding code (DoctorFlowProvider, ProfileDoctorsUseCase) is moving to RxJava3 Single, Observable and Completable. This class should follow: it should take SQLDelight's TransactionWithoutReturn as its receiver, so whoever opens the transaction can pass this lambda without adapting types. I will also type the Lambda base as Lambda<Unit>.

For the per-doctor insert I will build a DataLoader with the same arguments (data source, doctor, mode 4) and call it directly, rather than routing it through the UseCase wrapper. The insert then runs synchronously inside the transaction body instead of being handed to something whose threading I cannot vouch for. I still need to check that DataLoader's call() with mode 4 really does insert the doctor the way InsertDoctorTask did. The loop, its order, the null checks and the Unit return all stay as they are. A test should cover three cases: an empty list makes no inserts, several doctors are inserted once each in list order, and a null transaction scope still fails the "$this$transaction" parameter check.